After dragging a fast message to a new spot in the fast message dialog, the server receives its adapter position, which counts the settings row. The saved order is therefore off by one. The sort request should send the item's position within the message list itself, so the server order matches what the user sees.

Today the callback passed to FastMessageDragTouchHelper calls userInfoViewModel?.msgReservationWordSort with dataList[position].id and the raw position. The existing comment says that position is the adapter position and includes the setting row. The server probably expects an index into the message list alone, so every reorder gets stored one slot too far. The fix is to subtract one in the sort call and to update the comment so it says the position no longer counts the setting row. I leave the guard as it is: dataList is not empty and position < dataList.size. The id lookup dataList[position] also stays unchanged, since I only want to correct the index sent to the server. I'm not rewriting the drag helper's position bookkeeping.

One edge case needs a look. If the setting row can sit at adapter position 0 and a drag ends there, position - 1 becomes -1. I need to check whether the touch helper already stops drops onto that row. A test should drag an item to the first message slot and confirm the server receives 0. It should also confirm that the refresh event with code 20 still fires after a successful sort.